Sound effects in Spider and across the game's items are triggered with bare integers like playSound(12) or playSound(27). Nobody reading the code can tell which sound plays, and mistakes are easy. The calls should use readable sound names, with no change to what is heard.

Right now Spider plays sound 12 when it burns and sound 27 when it freezes. These are raw indices into the anthill's sound table. Ant, Rock, Mine, Laser, WaterTool, Food, AntHole and Firecracker pass similar bare numbers to playSound, stopSound and shouldPlayAnnoyingSound. The problem is readability and the risk of mistakes. Ant's burnToDeath also uses 12, and its freeze branch also uses 27, so the same number stands for the same effect everywhere. Only a name makes that mapping clear.

I'm putting named constants on Anthill, such as AnthillSoundAntBurnt and AnthillSoundAntFreeze. An enum would be tidier, but the existing methods take ints, so constants avoid changing any signatures. Every constant's value has to equal the integer it replaces, or sounds will quietly change. A test should check a few of those values, for example that the burnt constant is 12 and the freeze constant is 27. I'll update every caller in the same pass so no bare numbers are left behind.